The annotation sync code still carries a stray "2" suffix on its names: the public deleteAnnotation2 and getAnnotations2 methods, several private helpers, and many parameters and locals such as annotation2 and localAnnotation2. Nothing named without the suffix exists alongside them, so the "2" means nothing and makes readers wonder whether an older variant is lurking somewhere. Please drop the suffix so callers use deleteAnnotation and getAnnotations, and the internals read naturally. Sync, delete and save behaviour must stay exactly as it is. This is a readability cleanup only.

The sync class coordinates local annotation storage with the remote API. removeAnnotation issues a delete call and hooks markDeleted and onDeleteFailed. postAnnotation2 and putAnnotation2 push local changes. mergeRemoteAnnotations reconciles the server list with getAnnotations2(bookId), deleting, posting or locally removing as needed. saveAnnotation decides between post and put depending on whether store.findByBook finds an existing record. All of this works, but almost every identifier ends in "2": the parameters annotation2, the loop variable localAnnotation2, the private helpers postAnnotation2 and putAnnotation2, and the public deleteAnnotation2 and getAnnotations2. There is no suffix-free counterpart in the class, so the number carries no meaning and only adds noise.

The fix is a straight rename with no behavioural change. Parameters and locals become annotation and localAnnotation. The helpers become postAnnotation and putAnnotation. The public methods become deleteAnnotation and getAnnotations. I'd rather do a plain rename than keep the old public names as deprecated forwarders. The only callers appear to be inside the app, so an alias would just preserve the clutter I'm trying to remove.

Before renaming, I need to confirm that nothing in this class already uses the target names. Otherwise I'd create an overload clash or silently redirect a call. The service object from api.createService() has its own deleteAnnotation, postAnnotation and putAnnotation. Those are reached through that object, never unqualified, so the new private postAnnotation and putAnnotation here won't shadow them. It is still worth rereading each call site to be sure every unqualified call resolves to this class. The merge loop calls putAnnotation2(ra) with the local Annotation ra rather than the remote readerToc, and that call should keep resolving to the same local helper after the rename.

Other files must change with it. AnnotationListPresenter calls syncManager.deleteAnnotation2 in deleteNote and deleteSelected, and syncManager.getAnnotations2 when reloading. NoteManager calls store.deleteAnnotation2 on what is probably this sync class, since it also calls saveAnnotation on the same field. AnnotationStore uses the same annotation2 parameter naming in isStored, save and remove, so I'll rename those too for consistency even though they're private or parameter-only. I should search the whole project for any remaining "Annotation2" or "annotation2" references, including tests and reflection-free string uses, so nothing is left behind.

While reading, I notice the delete path calls onDeleteFailed from doOnSuccess. The post path also calls markUnsynced from doOnSubscribe. Those wirings look questionable, but changing them would mix a behavioural fix into a rename, so they deserve their own separate look. Here I'm keeping every call and every callback exactly where it is. The Spanish section comments also stay untouched.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, tests should show that behaviour is unchanged. saveAnnotation should still post for an unseen annotation and put for a known one. deleteByLocation and deleteByNumber should still route through deleteAnnotation and log the analytics event. getAnnotations should return store.listForBook for the given book. Any existing tests that call the "2" methods need their references updated, but not their expectations.